The sync tasks refer to RxJava types by short, unclear names: rx.i, rx.j and rx.i.a_2. This makes the platform plan definition downloader and its sibling sync actions hard to read and hard to maintain. They should use the readable Single, SingleSubscriber and OnSubscribe names throughout, with no change in behaviour.

Today PlatformPlanDefinitionDownloader implements rx.i.a_2. Its call method casts the incoming object to rx.j and builds a SyncStartedAction and a SyncErrorHandler on that subscriber. It then chains rx.i.a over PlanDefinitionService$1 through planDefinitionSubscriber. From how they are used, rx.i looks like Single, a_2 like its OnSubscribe, and rx.j like SingleSubscriber. I will switch to those names and leave the logic alone. The label text, the SyncType.PLAN_DEFINITION tag and the chain order stay exactly as they are.

A rename in this one file would leave things inconsistent. The user downloader, the unsynced and updated syncs, the club banner, activity definition, body metric and club plan definition actions, and PlanDefinitionSyncTask all need the same renames, and that task's empty action becomes Actions.EmptyAction. The raw Object parameter and the cast stay, so the signatures stay as they are. A test should confirm that subscribing still reports completion under PLAN_DEFINITION and still sends errors to SyncErrorHandler.